The download screens still fetch the list of download tasks through an unclearly named entry point, `g.g().i()`, and match each task by a one-letter field, `a.v`. Nobody can tell from the code which call lists all downloads or which field holds the "userId&courseId&lessonId&" tag. The download list presenter and the other download screens should use the download library's readable manager API and its tag field instead. Matching downloads to offline lessons must work exactly as before: the same tasks are found and the same entries are built.

The download list presenter has three near-identical blocks. Each one loads the offline lesson rows for the course and the user stored under "last_user_id" (default "0"). It then takes every download task from `g.g().i()` and wraps the list into `b_2` handles with `com.d.b.b_2.a(...)`. For each handle and each lesson row, it compares the handle's `a.v` with the string built as userId + "&" + courseId + "&" + lessonId + "&". On a match it adds the handle to `downloadingList` and builds a `DownloadCourseEntity` from the lesson title. The outer `if` skips all of this when either list is empty.

The problem is readability, not behaviour. `g.g().i()` and `a.v` say nothing about what they return or hold. Other files in the same change already reach the same data through `DownloadManager.getInstance()`: `get(tag)` gives a `com.lzy.okgo.model.Progress` whose fields are `tag` and `status`. So `getAll()` probably returns that same list of `Progress` records, and `a.v` probably corresponds to `Progress.tag`. I want this presenter to use those readable names, so that all download code refers to the manager and its records the same way.

I am making a straight substitution in each of the three blocks. The import changes to `com.lzy.okgo.db.DownloadManager`. The task source becomes `DownloadManager.getInstance().getAll()`. The comparison reads `da.a.tag`. I am keeping `com.d.b.b_2.a(...)` as the wrapper, because the loops, `downloadingList`, and the code after the match all rely on `b_2` handles. Swapping that layer would mean changing the listener wiring too, which is out of scope here. I also considered folding the three duplicated blocks into one helper. I am leaving that for later, so this stays a pure rename with nothing else to review.

Edge cases stay as they are. `TextUtils.equals` already treats a null tag as a non-match, so a task without a tag is still skipped. The expected string is still built per row from `SpUtils.getString("last_user_id", "0")` and the row's course and lesson ids. The nested loops still add a handle once per matching row, so a duplicate row still gives a duplicate entry. Before I rely on the rename, I need to confirm that the wrapper accepts whatever `getAll()` returns. I also need to confirm that the wrapped handle's `a` exposes `tag`. Otherwise the code won't compile.

The same switch is needed wherever the old entry point is used. The finished-downloads adapter deletes lesson files, and it needs `getAll()`, `handle.a.tag`, and `IOUtils.delete` in place of `c_2.h`. The course presenter has two matching blocks. The course list adapter has to look up a single task by tag and read `status` instead of `E`. It also uses `Progress` as the parameter type of `updateDownloadState` and of the listener callback. I should search the project for any remaining references to `com.d.a.f.g`, `.a.v`, or `.E` on download tasks, and update them in the same pass so nothing mixes the two APIs.

A test should pin down the matching. Store a user id, insert offline rows for a course, and register download tasks: one tagged "userId&courseId&lessonId&" for an existing row, and one with an unrelated tag. Only the first should end up in `downloadingList`, with an entity carrying the lesson title. With no download tasks, or no offline rows, both output lists should stay empty. A case with no stored user should use "0" in the tag.